In the validator list callback, each element read from `admin_array` is a JSON object but is held in a variable called `jsonArray`. That wrong name makes the parsing loop confusing to read and easy to misuse later. The variable should say it holds one entry. Behaviour must not change, and parsing across the app's list screens should read consistently.

Inside the loop in ValidatorListCallback, each element of `admin_array` is cast to JSONObject and stored as `jsonArray`. Then `user_id`, `user_name`, `first_name`, `contact_number`, `email_id`, `timestamp`, `created_by`, `created_by_name` and `image_uploaded` are read from it with getString. The name says "array" while the object is a single record. Anyone scanning the code could take it for the outer collection. I am renaming it to `entry`. Other list parsers in the project get the same treatment; those that use `e` or `obj` for the same job are becoming `entry` as well. That way one name means "the current element" in those parsers.

This is only a rename. The cast, the key names, the order of reads and the assignments into ValidatorRecord stay exactly as they are. The existing comment about ClassCastException still holds, so I keep it. I also leave the snake_case locals alone so the change stays small. There is no new behaviour to test. It is enough that the project compiles and that existing parsing of a sample response still fills every ValidatorRecord field.